The helper in FirestoreKeys that looks up a named FirebaseApp is called getCollectionName, which suggests it returns a Firestore collection name rather than a FirebaseApp instance. Call sites such as the newsletter subscribe and unsubscribe paths read misleadingly. The method should carry a name that matches what it returns, so callers and reviewers aren't misled.

Today FirestoreKeys.getCollectionName(name) simply returns FirebaseApp.getInstance(name). The class comment already says it gives the FirebaseApp of the given name. In e0_2, both unsubscribe and recordNotSubscribed pass "centralNewsLetter" to it and hand the resulting FirebaseApp to FirebaseFirestore.c. NewsletterDismissListener.onDismiss does the same. The "subscribers" collection itself is named separately through firestore.a("subscribers"), so the current name reads as if "centralNewsLetter" were a collection when it is actually the name of a FirebaseApp. The fix is a pure rename to getApp, with the Javadoc updated to match. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name callable.

Behaviour stays identical: the argument, the return type and the FirebaseApp.getInstance call are all unchanged. Every caller has to move to the new name in the same change, or the build breaks. Besides e0_2 and the dismiss listener, other call sites probably exist and still need a search. No new test logic is needed. A compile check plus any existing newsletter subscription tests should confirm the same FirebaseApp is still resolved.